Choosing "apps filter" from the profile screen opens nothing: there is no navigable apps-filter route. Users should reach a screen where they pick which installed apps bypass the VPN tunnel, and back should return them to where they were, as with the other screens.

Today AppsFilter is a singleton annotated @SerializableModel. It extends ListFilter, and its cached serializer comes from LazyUtils.create with a LazyValueFactory of kind 8. That does not match how the navigation routes are built. Payment, for example, is a route object whose serializer SerializerFactory produces as a kotlinx ObjectSerializer. For AppsFilter to go on the back stack it needs the same form: @SerializableClass, BaseEntry as its base, and a serializer built lazily in PUBLICATION mode through SerializerFactory kind 8. I reuse that factory rather than keeping the old one, so every route serializer sits in one place. Equality by type and the constant hash code stay as they are, which lets the back-stack `when` match AppsFilter.INSTANCE.

Several other things have to change with it. SerializerFactory needs a kind-8 branch that returns an ObjectSerializer named Screen.AppsFilter around INSTANCE. Content's navigate needs to push AppsFilter.INSTANCE on the apps-filter event and render the new screen for that route. That screen and its view model also have to exist. A test should check three things: serializer() returns the same ObjectSerializer with that serial name each time, the event pushes the route, and the node tagged "apps_filter" appears.